When a location's samples are saved, some records keep their pending status. A main sample and its ".1" companion share the same submuestra id, so one of them is missed. Records restored from an earlier session are also never finished when saving. Every inserted or restored record should be finalized.

Right now, after inserting a record, the code puts an entry into MAP_ID_LOCAL keyed by the submuestra "id", with newMuestraID as the value. fnSave later walks this map to change the status of each record. A main row and its ".1" row carry the same submuestra id, so the second put overwrites the first and one record id is lost. The restore loop fills ARR_MUESTRAS_TERMINADAS from the cursor but never adds those records to MAP_ID_LOCAL, so fnSave skips them too.

The record id is unique, so I'll key by it and map it to itself. I won't switch to a multimap keyed by submuestra, because fnSave probably only needs the values. I'll check that fnSave reads the values, or treats key and value the same. In the restore loop I'll put w.get("id") the same way, so restored and fresh records are handled alike. A test should save a main row and its ".1" row, or restore one from a prior session, then save and check that all the records end up with the finished status.